Composable content classes such as MapLayerComposable implement an unclear two-argument interface, zd1, and expose its single method as i. Kotlin/Compose code expects a standard two-argument function it can call directly. These classes should be usable as ordinary two-argument functions without an adapter.

MapLayerComposable takes a Composer and a changed-flags int through i(Object, Object). Its variant field picks the branch, and captured holds either an m21 or a list of Station. The behaviour is fine. The trouble is the interface. zd1 is an unclear local type whose only method is named i. It carries the same shape as Kotlin's Function2, so nothing that wants a plain Function2 can take these objects. I could wrap each one in an adapter, but then every caller has to know about zd1. Having the classes implement kotlin.jvm.functions.Function2 directly and renaming i to invoke is simpler. The body stays the same.

This is not local to one class. MapShapesContent calls new MapLayerComposable(1, stops).i, so that call has to become invoke. The same swap applies to MapLayerFunction, ComposeAction, TramLayerStyler, OriginStopEffect, ComposableContent and ListRemover's predicate field. ComposableContent also casts content.getValue() to zd1 and calls i on it, which has to become Function2 and invoke. Other implementers of zd1 and any remaining callers of i probably still need a look too. The main check is that everything compiles. A test could also call invoke on MapLayerComposable through a Function2 reference and confirm that both variants still compose.